The accessors on AppModule have names that say nothing about what they return. provideFileDao gives back the queue repository, getDownloadDao gives back the history repository, and provideClient gives back the progress holder. The other accessors (provideTaskRepository, provideHelper, provideWorker) are just as misleading. Anyone reading a view model or a test has to look inside AppModule to learn what each call hands back, and the private lazy fields and factories carry the same confusing names. Each accessor should be named after the type it returns. Every caller in the app and in the tests should keep working as it does now.

AppModule is the single service locator. Its lazies and factories have names like clientLazy/createClient for the ProgressHolder, syncerLazy/createSyncer for the DownloadManager, workerLazy/createWorker for the ResourceResolver, helperLazy/createHelper for the TextFormatter and managerLazy/createManager for the FeedbackStore. The public accessors follow the same pattern: provideFileDao returns a QueueRepository, getDownloadDao returns the history repository, provideTaskRepository returns a DownloadScheduler. The behaviour is fine. The names are wrong, so every reader has to translate them. I'm renaming throughout, so each lazy, factory and accessor carries the name of its type: provideQueueRepository, getHistoryRepository, provideProgressHolder, provideDownloadScheduler, provideTextFormatter, provideResourceResolver, with lazies and private getters renamed to match.

I considered keeping the old accessors as deprecated forwarders. That would leave two names for one object, and every caller is inside this project, so a straight rename is cleaner. The createDownloadManager factory still builds the DownloadManager from provideQueueRepository and provideProgressHolder. Its comment mentions the lazy by name, so the comment has to be updated to say progressHolderLazy. Otherwise it points at a field that no longer exists.

Callers have to move as well. That includes QueueViewModel, plus QueueFragmentTest, HistoryFragmentTest and QueueRepositoryTest. DownloadServiceTest needs it too: it uses the queue accessor in setUp, the history accessor in setUp and awaitHistory, and the progress holder subject in the two tests that subscribe to it. The other view models and the service probably use these names too and still need a look. Because this is a rename only, the existing tests are the check. They must still compile and pass unchanged in logic. In particular, the concurrency test and the stop test subscribe to the progress holder subject, so they confirm it is still the same shared lazy instance that the DownloadManager receives.